The bookmark-loading callback in BookmarkLoadTask reaches into UserBookmarkList through unclear names such as d, this$0, Y0, L0, D and a1. This makes the code hard to read and hard to test: tests have to set list.a1 and read list.L0.D. The wanted outcome is readable, meaningful names for the listener type, the list's flags, and the adapter's bookmark collection. Behavior stays the same.

Today onPostExecute casts the listener to UserBookmarkList.d and sets loader.this$0.Y0 to savedToPrefs. It then clears loader.this$0.L0.D, adds all results, sorts with UserBookmarkOrder only when L0.this$0.a1 is set, and calls DeviceUtils.safeNotifyDataSetChanged on L0. None of those names say what they mean. I'm giving them descriptive names that match their roles. The listener type becomes LoadListener, with a list field. Y0 becomes fromPrefs. L0 becomes adapter, whose bookmarks collection replaces D. The adapter's back-reference becomes list, and a1 becomes sortedByPage. I'm doing plain renames rather than adding accessor methods so that behavior stays exactly as it is, including the ClassCastException when the listener is some other type. The comment describing that cast is updated to match.

The fields have to be renamed in UserBookmarkList and its adapter. Every other reference also needs updating, probably in other tasks too. The ViewerActionsTest case should keep its checks under the new names. Loading from prefs with sortedByPage set should give fromPrefs true and bookmarks ordered as pages 1 then 3. Loading from the document should give fromPrefs false, with the first title being "Second".